The chat audio button and several other widgets look up their drawables through the AppResources.DrawableIds indirection instead of the generated R.drawable IDs. This is inconsistent, and it keeps an extra lookup class alive that has to stay in sync with the real resources. These listeners should use the standard resource IDs directly. The images shown in each state must stay exactly as they are now.

AudioTouchListener swaps the audioArea image between chat_audio_srea_back_pressed and chat_audio_srea_back_normal. It sets pressed on down, sets it again on a move back into the area once recording resumes, sets normal when the move leaves and recording is cleared, and sets normal on release. Every one of these reads from AppResources.DrawableIds and not from the generated R class. The same pattern appears in the login and find-password focus listeners, the SMS code PasswordFocusListener, the love and like toggles, and the timetable expand toggle. I want them all on R.drawable so that the drawable names resolve straight against the resource table.

The swap is mechanical. I import com.ixraren.xuetuan.R, drop the AppResources import, and replace each DrawableIds.x with R.drawable.x, keeping the same names. I won't add a helper or keep a thin wrapper, because a wrapper just recreates the indirection. The resource names stay as they are, including the odd "srea" spelling, since renaming the drawables is a separate job. Control flow and the recording flag handling stay untouched.

Other classes that still reference AppResources need a look, and so does whether AppResources can go once nothing uses it. A test should check that each touch state leaves audioArea with the expected drawable ID, and that the focus and love toggles still pick on/off and yes/no the same way as before.